A game picked from the topic's circle goes straight back to the circle and has no results screen. Learners want to see how that one game went, with the words they got right and wrong listed. So wrong answers must be kept too, and the results screen should lay its word lists out to suit the screen's orientation.

Today logAnswer in BaseGameFragment keeps only right answers. It adds a WordResult when answer is above 0 and drops wrong answers (0) entirely. The WordResult it stores has no field for the answer value, so a results screen built from allResults cannot tell right words from wrong ones, or first-try answers from hinted ones. I'll record every answer while the host is present and pass the answer value into WordResult. That needs a WordResult constructor that takes the answer; its current users probably need a look. The doc comment should also say that 0 is now kept, for the results screen as well as the progress table.

The results screen stacks its word lists in portrait and puts them side by side in landscape, so the fragment should expose the orientation. I'll assign it into choiceState next to orientation at setup. That field is probably what the results screen reads. The other risk is code that reads allResults for progress. It probably assumed every entry was a right answer and now has to filter on the answer value, and that still needs checking. A test should pin down three cases: a wrong answer is stored with 0, a hinted answer is stored with 2, and nothing is stored when host() is null.